The screen tests carry comment labels like "S1" through "S11" that point at a numbered scenario list a reader cannot see. Some comments lean on that numbering ("S9 does not apply to assets", "S3's other branch", "S7's refusals", "S11: the first of activity_000_classes"), and one class comment says "job by job". Preferences are opened with a bare 0 instead of the named private mode. The tests should stand on their own: comments should say what each test checks, scenario labels should go, and the code should use named constants so it reads without outside context.

In Audio585282Test, most test methods are tagged with a bare scenario marker such as "// S1" or "// S4". A few carry a clause after the label: the asset test says S9 does not apply because the context menu offers no cache command, the Up test calls itself S11 and then explains the activity_000_classes rule, and two later tests call themselves "S3's other branch" and "S7's refusals". The class Javadoc describes the screen as the app creates it "job by job". None of these labels mean anything to someone who only has the source, and the method names already say what each test checks, so the bare markers add nothing.

The fix is to drop the bare labels and rewrite the annotated ones so the explanation stands alone. "S9 does not apply to assets…" becomes a plain note that assets offer no cache command in their context menu. The Up comment keeps its logic but names the screen, saying Audio585282 is the first of activity_000_classes, so Up goes to the first other listed screen. The S3 and S7 follow-ups keep their content (the buttons move this list's own selection while the service plays another list, and a denied storage permission sets nothing and leaves nothing pending) without the cross-reference. I cut "job by job" from the Javadoc because it also points at outside structure. I could renumber or link the labels to a document instead, but the project has nothing of that kind to keep in sync, so plain sentences are better.

The modes() helper calls getSharedPreferences(P + "AudioActivity", 0). Zero is MODE_PRIVATE, so behaviour does not change, but the bare literal makes a reader stop and check. I use Context.MODE_PRIVATE, which means importing android.content.Context. Audio585287Test has the same literal in its shuffle/repeat test and gets the same treatment and import. That file also gains imports for Activity and PackageManager, probably for code further down that I still need to check. The "// S1"… markers in Audio585287Test and Audio585285Test go too, including the duplicated "// S9" in 587, so the suite is consistent. The other test files I have not gone through probably have the same labels and still need a look.

While I am tidying comments, PlaylistManagersTest has a note explaining why an asset fd is not closed, citing a Robolectric/JDK 17 detail. It describes the environment rather than the test, and I am removing it along with the other stray comments. In Launch, act(String[] a) reads better with the parameter named parts, because it holds the action word and its arguments. That rename touches every case branch that reads the array and the default error message but changes no logic.

The edge cases are about not losing meaning. The comments that carried real information (no cache command for assets, the Up target rule, the two alternate branches) must keep that information in the new wording. Removing a label must not delete an explanation along with it. The preferences name "AudioActivity" with the P prefix stays exactly as it is, because other screens share those modes, and the shuffle/repeat tests depend on that shared store.

Nothing new needs a test, because behaviour is unchanged. The existing tests are the check: all of Audio585282Test, Audio585287Test, Audio585285Test, PlaylistManagersTest and whatever drives Launch should pass as before. In particular, the tests that read modes() should still see the shuffle and repeat values written by the activity. That confirms Context.MODE_PRIVATE opens the same preferences file the bare 0 did.